The settings screen, the clock service and the application class gate their behaviour on bare Android API numbers such as 16, 18, 23 and 26. A reader has to remember what each number means, which makes the version checks harder to review and easier to get wrong. The checks should be written so the Android release is named directly, with behaviour on every device left exactly as it is.

In the config activity, three places compare android.os.Build.VERSION.SDK_INT against literals. Below 16, the top screen drops some preferences. At 23 and above, batteryOptPref is looked up, and on resume a battery-optimization dialog runs every 7 runs. The service and application do the same with 16, 18 and 26. None of this is wrong, but the intent only lives in comments like "Android 6.0 or more". I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 26 becomes O. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. That includes the strict less-than in the pre-Jelly Bean branch.

I'm not touching structure. The nested 18/26 branches in the service stay, and so does the null batteryOptPref below M. In the same pass I'll replace event.values[0..2] with SensorManager.DATA_X/Y/Z. Those indices should be 0, 1 and 2 as well, which is worth confirming. A test only needs to confirm identical behaviour on devices at and just below each boundary API level.